The error text in TextComposable, and in the other screens that read the theme, pulls its color and text style from the composer through unclear single-letter types and fields such as G_2.w and f1_2.k. Nobody can tell which theme roles are meant. These reads should use the named Material 3 color scheme and typography roles, and what appears on screen should stay the same.

In TextComposable the label is the text, or an empty string when it is null. It is drawn with a color read as ((G_2) composer.consume(H_2.a)).w and a style read as ((f1_2) composer.consume(g1.a)).k. Those letters hide what is being used. I am reading G_2 as ColorScheme with w as its error color, H_2.a as LocalColorScheme, f1_2 as Typography with k as bodyMedium, and g1.a as LocalTypography. The other files point the same way: the "Incorrect PIN" text also uses .w, and ThemeColors builds its colorScheme from the same type. So I replace the reads with ColorScheme/LocalColorScheme.error and Typography/LocalTypography.bodyMedium, and change the imports to match.

I keep the TextKt.Text argument list and its flag integers as they are, so only how color and style are found changes. The null-to-empty handling also stays. The same mapping has to be applied in ContentLambda, MediaComposablesKt and ThemeColors, with e mapped to headlineMedium, g to titleLarge and n to labelMedium. Other users of these types probably need the same change and still need a look. A test should check that the label renders in the theme's error color with the bodyMedium style, and that a null text shows as an empty string.